The Kotlin accordion style wrapper still targets the old typography API, `VisAccordionStyle` together with the `AccordionStyles.resolve` helper. The typography module now exposes its accordion style as `VISAccordionStyle` and builds the standard style differently. This wrapper has to follow that API so it compiles, and so that `AccordionStyle.standard` keeps producing the shared standard accordion look.

At present `AccordionStyle` imports `VisAccordionStyle` and `AccordionStyles` from `app.typography`. Its secondary constructor takes a `VisAccordionStyle` and falls back to defaults for null fields, such as `12.sp` for `sizeFont` and `FontFamily.Default` for the font family. The companion's `standard` is built by passing `VisAccordionStyle.standard` through `AccordionStyles.resolve`. Since the typography side has moved to `VISAccordionStyle` and builds the standard style itself, the plan is to switch the import, change the constructor parameter type, and build `standard` from `VISAccordionStyle.createStandardAccordionStyle()`. I am not adding a compatibility alias for the old name, because that would keep two names for one concept.

The null-fallback logic in the constructor stays as it is, so fields the typography side leaves null still resolve to the same defaults. The KDoc comments still refer to `VisAccordionStyle` and need updating. I also still need to check other callers of the old type elsewhere in the project. A test should construct `AccordionStyle.standard` and a style with all fields null, and check that the defaults apply and that the standard values match what the typography module defines.